Video exception logging in VideoLoggingUtils is hard to read and maintain. It builds data sources through the VideoDataSource builder with unclear one-letter calls, logs errors through an unclear short BLog method, and reads each source's URL through an unclear field. It should use the now-readable VideoDataSource API and the named error-logging call, with logging behavior unchanged.

When logging a video exception from a single URI, the current code wraps that URI in a one-element list of VideoDataSource. It builds the item with newBuilder() and opaque single-letter methods. When ex is null it logs only the tag via BLog.e. For the event it concatenates every source's URL from an opaquely named field, with no separator. VideoDataSource now exposes a public final uri field, and its builder takes uri and the other settings as named values. So I move these call sites to setUri(...).build() and videoSource.uri. I also switch the null-ex branch to BLog.error so it matches BLog.debug beside it. Whether the builder's setter is really named setUri needs a look at the builder itself.

Behavior should not move. Sources still join with no separator ("a" and "b" give "ab"), an empty list still gives an empty URL attribute, and a null list still throws. A null ex is still logged locally by tag and passed on to the reporter. A test should check that one-URI overload sends that exact URI in the event's URL attribute, and that the null-ex path still logs at error level.